The payment error sheet is still built on the old TrackedViewModel base and its helpers. The rest of the screen layer is moving to NavViewModel and its conventions. This screen should follow too, with the same behaviour. That means the same initial open state, the same tracking screen, and the same navigate-back when the error is closed.

Today PaymentErrorSheetFragment gets its view model through the `viewModel<PaymentErrorSheetViewModel>()` delegate. When the error closes, it dispatches `TrackedViewModel.NavigationEvent.GoBack`. The view model now extends NavViewModel and uses its helpers: `savedParcelable` for state and `TrackingScreen.JM_PAYMENT_ERROR.remember()` for tracking. So the fragment has to reference the navigation event from NavViewModel instead. Otherwise the reference to TrackedViewModel no longer matches the base class, and probably won't compile once that type goes away.

For construction I'm switching to `lazyViewModel(this, PaymentErrorSheetViewModel::class) { savedViewModelFactory }`. The view model takes a SavedStateHandle, so it needs a factory that supplies one. I'm assuming the old `viewModel` delegate is tied to the TrackedViewModel setup and being retired, so I'm not keeping it. I'm also giving the property an explicit type, since the override in MviComposeFragment needs it to resolve. A test should check three things: the sheet opens with the errorId from the arguments, closing it dispatches GoBack, and dismissing still sends OnDismissRequest. It's worth checking that `savedViewModelFactory` is available on MviComposeFragment.